The helper that adds a material line to an SPK takes its form state under names ending in "Delegate", such as addMatKodeDelegate, materialItemsDelegate and toastLevelDelegate. These are plain MutableState holders passed in by the caller, not Kotlin property delegates, so the suffix misleads readers. It also keeps the names out of step with the screen's state holder, which uses names like toastLevel and materialItems. A terse local, v, holds the looked-up variant. Please give these clear names that match the screen's state, with no change in behaviour. This belongs with the wider naming tidy-up across the SPK and report screens.

Right now addSpkMaterial takes eleven MutableState parameters, all with a "Delegate" suffix. In the body it reads them through .value. It builds a ProductionMaterialUseEntity from them and upserts it, marks units WIP, and calls BatchStockSync.onSPK. If that call fails it soft-deletes the row and rethrows. On success it appends to the list and clears the form fields. Nothing in it uses the by-delegation syntax. Each parameter is an ordinary state object whose value is read and written directly. So "Delegate" tells the reader something that isn't true, and it makes every line longer for no gain. Inside the variant branch, the result of varianDao.selectById sits in a local called v, which gives no hint of what it holds.

The screen's state class, SPKState, already names its fields toastLevel and so on. The sibling removeMaterial helper already takes a parameter plainly called materialItems. The natural fix is to drop the suffix so each parameter carries the same name as the state it receives. That means addMatNoBatch, editMaterialItem, addMatKode, addMatVarianId, addMatSelectedUnit, materialItems, addMatQty, addMatVarianLabel, addMatNamaBarang, addMatSatuanBarang and toastLevel, and v becomes varian. I could instead switch to passing the SPKState object as a whole. That would change the function's shape and what it can touch, though, and this work should stay a rename only. I'm keeping the parameter order and types exactly as they are.

The KDoc names editMaterialItemDelegate in its warning that a null order throws before anything is written. It has to follow the rename, or the doc points at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as written. That covers the blank batch becoming null, the "no" counted from the list size before appending, and the in-place list mutation.

The behaviour has to be identical. It still asserts editMaterialItem.value non-null with !! before the upsert. It still updates a unit twice when the variant's barcode matches the selected unit. It still swallows failures in both WIP blocks. It still falls back to "TK" for a null location. It still mutates materialItems.value in place rather than assigning a new list, which differs from what removeMaterial does. I'm not touching any of that, since each point is a separate question from naming.

The caller needs a look. Kotlin parameter names are part of the call syntax. If the screen passes these arguments by name, every call site has to switch to the new names or it won't compile. Positional calls keep working unchanged. The same tidy-up also renames the screen's st to state, removeMaterial's mId and uid, and a few short locals in the report screens. Those edits don't depend on this file, but they all serve the same aim, so they can land together.

Since only names change, the compiler is the main check. A test of addSpkMaterial should still pin down the observable results. After a successful add, one material row is upserted with the order's noSpk and lokasi, a blank batch is stored as null, and "no" equals the prior list size. The list grows by one and every form field is reset, with the toast level set to Success. If BatchStockSync.onSPK throws, the row is re-upserted with isDeleted = 1 and the exception reaches the caller.